On the paid home screen, the random-profiles tab can stay stuck on its loading spinner forever. This happens when the page-count request fails, when the first-page request fails, or when the server's reply cannot be used, for example a page count that is not a number or is zero. The tab should then show its no-record view. Separately, if a later page fails while the user is scrolling, the list never asks for more again. A failed page should be retried on a later scroll.

At the moment the onFailure callbacks for the page-count call and the first list call in RandomProfilesFragment are empty. The catch around the page-count parsing only logs. If Integer.parseInt rejects PageCnt, or PageCnt is 0 so that the later get(0) throws, nothing touches loadingLayout, and it stays visible. The fix in these three places is to hide loadingLayout and show noRecordLayout. That is what the success path already does when there is nothing to show, so the user sees the same empty state whatever went wrong. I am not adding a retry button or a separate error view. The other tabs (preferred match, recent, contacts) are getting the same treatment, and it helps that they all behave alike.

The scroll case is subtler. The endless scroll listener sets loading to true right after calling onLoadMore. As far as I can tell from the comment, it only clears loading once totalItemCount grows. A failed load-more leaves the count where it was, so loading stays true and scrolling never triggers another request. In the load-more onFailure I will set endlessScrollListener.loading to false. The next scroll that meets the threshold condition then asks for the same page again. I am deliberately leaving currentPage alone, because it is the next page after currentPage that has to be fetched. I will also reword the threshold comment to mention the failure case.

Tests should pin down two things. First, with page_count down and then with random_profiles down, the tab ends up with noRecordLayout VISIBLE and loadingLayout GONE. Second, when a later page fails once, the next scroll requests it again and its rows appear.